The video player screen has several faults. On devices without an equalizer engine it crashes on open, and it crashes again each time a video is prepared. The five equalizer sliders all start from the first band's level with a fixed offset, not from each band's own level. The info dialog crashes for streamed URLs, which have no size. Skip-forward never jumps to the end. "file_selected" starts without its video list. The next-video prompt can run past the list. The saved last path does not match the saved name. The once-a-second refresh and the equalizer outlive the screen. Each of these should work correctly.

Right now the player builds an `Equalizer` on the media player's audio session inside a try block, but the catch is empty. Straight after it, the code calls `setEnabled`, `getBandLevelRange` and `getBandLevel` without checking anything. If the constructor throws, as it does on devices without an effect library, the activity dies with a null dereference. `onPrepared` has the same problem and is worse: it creates a fresh `Equalizer` with no try at all. It also replaces the existing one on every prepare, so any band changes the user made are lost when the next track loads.

I'll guard the whole setup with a null check and hide `equalizerLayout` in the catch, so the user doesn't see sliders that do nothing. In `onPrepared` I'll only create the equalizer when none exists yet, and wrap that in a try as well. I could build a new one per track, but that throws away the user's settings, and the existing one should keep working as long as the audio session stays the same. I think that is probably true, since the same `mediaPlayer` is reset and reused. The `bandSliders` array is still filled afterwards, so its entries are set whether or not the equalizer exists.

The slider initialisation is also wrong. Every band reads band 0 and adds a hardcoded 3000, even though the slider max is `maxBandLevel - minBandLevel`. The correct progress for each band is that band's own level minus `minBandLevel`. I'll read the five levels into `bandLevels` first and set each slider from its own entry. With a symmetric range and flat levels, every slider then starts in the middle.

The other fixes are smaller. The info dialog calls `Long.parseLong` on `size`, which is null for URL playback, so it should show an empty string in that case. The forward button compares the current position against the duration plus 5000, which can never be true, so it never snaps to the end. It should compare against the duration minus 5000. The completion dialog's next-video path increments `position` and then checks it with `<=` against the list size, which lets `get(position)` run one past the end; it needs `<`. In the "file_selected" branch, the list string is read but `videoList` is never loaded from the "Data" extra, so playback has nothing to index. In `onPause`, the bucket name is stored from `position-1` but `LAST_VIDEO_PATH1` from `position`, so the saved path and name belong to different videos. Both should use `position-1`.

Nothing currently stops the `scheduler` refresh or releases the equalizer when the activity goes away. I'll add an `onDestroy` that calls `shutdownNow` on the scheduler and releases the equalizer if it exists. The existing test teardown already shuts the scheduler down for players that are still open, so that should keep working.

For tests, the suites that open the player need an equalizer shadow. One test should make the constructor throw and check that playback still starts, the title shows, and the equalizer layout is `GONE`. Another should check that each slider's starting progress matches its band's level. A third should confirm band settings carry over to the next track. I also want tests that "file_selected" plays the listed video and that next moves through the list, and that the URL info dialog shows an empty size.